The v1 account API client doesn't build against the OkHttp, Gson and Retrofit versions the project depends on. Its HTTP client setup, cookie handling, request-rewriting interceptor, header code and response deserializer call methods by short, unclear names that don't exist on those classes. Error reporting also calls a finishing method the buried-point helper doesn't have. The client needs to compile and behave as intended again. It also needs a way to send its requests to another host, set through the `host.account.v1` system property, so tests can run against a local stub server instead of production.

The client builds one OkHttpClient and one Retrofit instance for the v1 account endpoints. Every place it touches OkHttp or Gson uses a one- or two-letter name: `L`, `V`, `d` on the client builder, `i()` on HttpUrl, `a(...)` for interceptors, headers and form fields, `i(...)`, `q(...)` and `c()` on the request builder, `f()` and `d(...)` on GsonBuilder, and `m()`, `s(...)`, `t(...)` on the Json types. I can't tie those names to the library API, so the file fails to compile. The intent is still clear from the arguments and the surrounding code, so I can restore each call from that. The three 60-second calls are the connect, read and write timeouts. The cookie jar stores and loads cookies per host. The interceptors are added with `addInterceptor`. Gson is lenient and registers `StringDataType` for `StringDataModel`, which matches how the v2 client already builds its Gson.

In the interceptor, the form loop copies each field's name and value into a JsonObject. The encrypted payload goes back in as an `encData` form field, and the rebuilt request is sent as a POST with that body. The GET branch swaps in the URL that carries the parameters and marks the request as a GET. `addHeaders` attaches language, appId, clientId, osVersion and the optional device fields with `addHeader`. I'm keeping its structure as it is: each optional header keeps its own try/catch, and the whole block sits inside the outer catch. The deserializer checks `isJsonObject` and reads `code` and `msg` with `get`. It reads `data` with `getAsJsonObject`, as the v2 deserializer now does.

The buried-point calls end with `.track()`. The v2 services now finish with `getBuriedPoint().putParam(...).release()`, so I'm switching every call here to `.release()` to match. The event names and parameters don't change. I should still confirm that `release()` actually sends the event rather than just discarding it.

For the host, I'm reading `host.account.v1` and appending a trailing slash, because Retrofit rejects a base URL that doesn't end in one. When the property isn't set I fall back to `Net.baseUrl` exactly as it is. The v2 client and the remote-config base URL use the `getProperty(key, default) + "/"` form, which always adds a slash, even to the default. I'm not copying that here: if `Net.baseUrl` already ends in a slash, v1 would gain a double slash, and an unset property should change nothing in production. The catch is that the override has to be given without a trailing slash. A stub server test harness probably does that anyway.

One edge case is the `data` field. If a response has no `data` or sends a non-object there, `getAsJsonObject` may return null or throw, and the v1 deserializer, unlike v2, has no try/catch around it. I'm leaving that shape as it is for now, but it still needs a look against real responses. The cookie key changes to the host, which is what the stub-based tests will rely on. Cookies set by the stub stay separate from production cookies.

A test should start a stub server and point `host.account.v1` at it. It should then check several things: requests reach the stub at the expected paths, a POST form arrives as a single `encData` field with the language, appId, clientId and osVersion headers present, and a GET arrives with its parameters in the URL. On the response side, a body with `code`, `msg` and an object `data` should deserialize into a `StringDataModel` carrying those values. A separate check should confirm that with the property unset, the base URL is still `Net.baseUrl`.